The check in AppContext.getUpdate that decides whether the logged-in user has an app update waiting compares the update flag against a bare literal 1. This should use a shared, named project value instead. That keeps the meaning of the flag readable and consistent with the rest of the code.

getUpdate takes loginUser and returns it only when the user is non-null, getUflag() equals the literal 1, and getUurl() is not empty according to StringUtils.isEmpty. Otherwise it returns null. The magic number hides what a flag of 1 means. It also risks drifting from other places that probably test the same flag. I will compare against a named constant in the project's Constants class in com.galvano.android.app.bean and add the import for it.

The value of that constant must stay 1 so behaviour does not change. I still need to check how it is defined and whether other callers compare uflag to 1 directly, so they can follow the same convention. I am not switching to an enum, because uflag comes back as a plain number and an enum would mean touching User and the parsing code. A test should confirm that a user with uflag 1 and a non-empty URL is returned, and that null is returned for a missing user, any other flag value, or an empty URL.